The setup screens refer to the focus-point, job-season and kodawari choice types through `$`-joined names such as `SetUpDataDao$FocusPoint`. These don't match how those types are declared in `SetUpDataDao`, where they are nested inside the DAO class, so the fragments that use them don't build cleanly.

The cassette item setting screen and the other setup fragments should refer to these nested types the way they are declared. The screens should behave exactly as before:
- the same focus points appear, in master-definition order
- spinner selections are saved the same way
- items already chosen in one spinner are still excluded from the other

This fragment holds the focus-point list in `focusPoints`, built from the `values()` array of the focus-point type so it follows master-definition order. It has two spinners backed by `CassetteItemAdapter`. When one spinner changes, `onSpinnerItemSelected` takes the chosen item through `getItem`, which throws rather than returning null. It then stores that item's `setUpCodes[0]` in `selectedItems`, keyed by the adapter's `position.ordinal()`. The adapter also searches `focusPoints` for the entry whose first setup code equals `unselectedItemId`, so it can swap it back into the list.

All of that is typed against `SetUpDataDao$FocusPoint` and imported under that name. That type is a nested member of `SetUpDataDao`, so in source it has to be reached through the enclosing class. Why the `$` spelling is used here is unclear, but it doesn't line up with the declaration, and that is what breaks the build.

I will import `SetUpDataDao` itself and write `SetUpDataDao.FocusPoint` at every use. The uses are:
- the field type
- the `values()` call in `onCreate`
- the local in `onSpinnerItemSelected`
- the adapter's generic parameter
- the `getItem` override's return type and local
- the two locals in the replacement loop

The other option is to import the nested type directly and write plain `FocusPoint`. I'm not doing that because this file also works with a preference-side focus-point type, `PreferenceValues$Setup$FocusPoint`. Keeping the outer class in the name makes it obvious at each use that this is the DAO's master definition and not the stored preference value. It also avoids a simple-name clash if the preference types get the same treatment later. Those preference and repository references keep their current spelling here and probably need their own look.

Behaviour should not move at all. The list still comes from `values()`, so its order is unchanged. The non-null contract of `getItem` stays: it still fails loudly, so callers can keep dereferencing `setUpCodes` directly. The replacement loop still matches only on the first setup code and breaks at the first hit. If no entry matches, `unselectedFocusPoint` stays null exactly as before. I'm only changing type names, not control flow, so no new edge cases appear.

The same nested types are used elsewhere, so the rename has to cover every caller or the project still won't build:
- `FocusPointFragment` holds a `SetUpAdapter` over focus points, iterates `adapter.items` when clearing and saving selections, and builds its list from `values()`.
- `ChangeJobSeasonFragment` builds its list from the job-season `values()`.
- `SetupKodawariFragment` keeps `selectedKodawari`, sorts it by `testId` in an anonymous comparator, casts the clicked item's data, and loops to look up master codes.

Each of those needs the same import of `SetUpDataDao` and the dotted form. Other places may reference these types too, so I'll search the project for any remaining `SetUpDataDao$` uses.

A test should pin down that nothing observable changed. On this screen:
- the spinner list equals the focus-point `values()` in order
- selecting an item puts its first setup code into `selectedItems` under the right position ordinal
- the opposite spinner no longer offers that item

On `FocusPointFragment`, saved preferences should still follow adapter order rather than click order. On the kodawari screen, the selected list should still sort by `testId` before saving.